The migration context tab no longer builds against the shared utilities. The toolbar factory on WidgetFactory2 and the object that carries a close or cancel decision through the unsaved-changes prompt have changed shape across the project. The tab has to follow them. Closing it with unsaved edits should still prompt, and cancelling should still keep it open.

The tab builds its right-hand toolbar through WidgetFactory2.TOOL_BAR. Its close path creates a CloseRequest, passes it to UnsavedChangesPrompt.promptUnsaved together with migrationTask, and refuses to close when closeRequest.cancelled is set and hasUnsavedChanges() still holds. The validate override takes a CloseRequest too. Other toolbars in the project (ActionToolbar, EditorToolbar, FunctionEditor and more) are moving to WidgetFactory2.toolBarFactory. So I switch this call the same way, and the layout data and layout on rightToolBar stay as they are. The close-request type is being replaced by StartupSettings throughout. I change the import, the local in the close path and the validate parameter. The validate signature has to match whatever Validatable now declares, which I still need to confirm.

The cancel flag is the delicate part. It now has to be read from a field named useSsl, and that name is unclear for a cancel decision. Before relying on it, I want to check that promptUnsaved sets that field exactly when the user cancels. Otherwise the tab would close and throw away edits, or refuse to close when it should. I keep the extra hasUnsavedChanges() check so that saving inside the prompt still lets the tab close. A test should cover three cases: cancelling the prompt with edits pending returns false; saving or discarding lets the close go ahead; validate prompts only when there are unsaved changes.